Across the app, handlers switch on bare numeric message codes such as 2000001, and the bills that send those messages use the same raw numbers. The numbers say nothing about what they mean, and a typo in one place would silently break the link between sender and handler. Replace them with shared named result codes so both sides stay readable and in agreement.

Here the favourHandler in AppointmentDetails treats what 0 as "collected" and 2000001 as "collection cancelled". The sign-up handler in the same class reuses 2000001 for "registration cancelled". The Javadoc above favourHandler also spells out the literal. Nothing ties that number to the bill that sends it. AddressBill, for example, sets message.what = 2000001 on success, and each screen copies the number by hand. I am switching every use to the named constant RESULT_SUCCEED_OTHER. Its siblings RESULT_SUCCEED_LOGIN, RESULT_SUCCEED_ANOTHER and GET_USERINfO stand in for 2000002, 2000003 and 2000004, and the PAGE_GET_LIST family covers the 100000x paging codes. I am not introducing a per-screen enum, because the bills already emit plain ints through Message.what.

The constant must be reachable from AppointmentDetails, probably through AbsFragmentActivity or an interface it implements, and it must be a compile-time constant, or the case labels won't compile. Its value has to stay 2000001 so existing senders still match. The 0 and -1 cases keep their literals. The comment gets reworded to name the constant. A test should check that the constants equal the old numbers and that a removal message still resets isCollect to false.